A NetworkImageView shows the wrong placeholder. When a load fails it shows the default image instead of the configured error image. While an image is still loading, it may show the error image instead of the default. The two should be the other way round, so users can tell a failed load from one still in progress.

ViewImageListener has the two resource ids crossed. In onErrorResponse it sets defaultImageResId when that is non-zero. In onResponse, when the container has no bitmap yet, it falls back to errorImageResId. The class comment describes the same inverted behaviour, so the mix-up probably came from the start and was copied into the doc. The fix is to swap them. Failure applies errorImageResId. A response with a null bitmap, which is the in-flight case, applies defaultImageResId. Zero still means the view is left unchanged. A non-null bitmap still goes to setImageBitmap. I'll update the comment to match. I'm not adding a separate loading callback, because the listener already separates the two paths and only the ids were wrong.

The test should cover both steps. It sets both ids on a NetworkImageView, captures setImageResource, and loads a URL that is expected to fail (/stub/none.png on the test server, presumably missing). Right after setImageUrl it should see the default image. After idling the main looper until the result is delivered, with a timeout so it can't hang, it should see the error image.